The equalizer view's start and stop methods have meaningless single-letter names (`a()` and `e()`). This makes the voice-note playback code in the detail dialog and the timeline voice fragment hard to read and maintain. The methods should have descriptive names that say what they do, with callers updated and behaviour left unchanged.

In `VoiceDetailDialogFragment`, pressing play hides the play button, makes `equalizerView` visible and calls `a()` to start its bar animation. When `VoiceNotesManager` reports playback complete, it calls `e()` to stop the bars, then hides the view and shows the play button again. `TimelineVoiceFragment` follows the same pattern: `a()` in the play button's click listener and `e()` when playback ends. Nobody can tell from `a()` or `e()` which one starts and which one stops, so I rename them in the equalizer view class to `animateBars()` and `stopBars()`.

I prefer renaming the methods themselves over adding readable wrappers that delegate to them, because wrappers would leave the cryptic names in place. Every call site has to move with the rename, or the build breaks. That covers this dialog, the timeline fragment and probably any other user of the equalizer view, which I still need to search for. The order of calls stays exactly the same: visibility is set before animating and the bars are stopped before hiding. Since behaviour does not change, a successful compile plus a quick play-and-finish check of both screens should be enough.